FCM token sync misbehaves when no user is signed in. The sync observable never finishes in that case, so anything subscribed to it waits forever. Separately, the fire-and-forget sync triggered on a user change ignores its errors, which then go to RxJava's global error handler instead of being reported. Sync should finish cleanly when there is no user, with the pending flag kept so a later attempt retries. Failures from that background sync should be logged.

Right now, inside the syncToken emitter, the backend call to registerForPushNotifications only happens when authService.isUserAuthorized() is true. In the other branch nothing touches observableEmitter, so it neither completes nor errors and every subscriber hangs. The comment there even describes this. Having nothing to register is not an error, so the simplest honest outcome is onComplete(). The need-sync flag is not cleared on that path, so a later sync after login still retries. Emitting an error instead would make every caller handle a non-failure.

The user-change listener calls syncToken().subscribeOn(Schedulers.io()).subscribe() with no error consumer. Any failure, for example onError from a failed registration, probably ends up as an unhandled error in RxJava. I'll pass an empty success consumer and an error consumer that logs through logger.e with TAG, and update both comments to match. Tests should check two things. With no authorized user, syncToken completes and the pending flag stays set. When the API errors during a user-change sync, the error is logged rather than escaping.